The clock-in plan service methods declare their suspend calls as returning a nullable ApiResponse. Callers therefore have to handle a null result on top of a failed response. I want these calls to always yield a non-null response, with failures handled in one place through await. This cuts redundant null checks and makes the API contracts honest.

Right now ServerPlanApiService declares getUserPlanInfo, submitSevenPlan, repairDirect and getNextChallengeInfo as suspend functions returning ApiResponse<...>?. A Retrofit suspend call with a body type either returns the parsed response or throws. So the outer nullability probably never carries a real null. It only forces every caller to add a null branch alongside the error path. The sibling PlanService and StudyFlowApi carry the same pattern. The PlanService KDoc even says callers must handle a null result as well as a failed response. I'm aligning all of them so failure flows only through await and its error callback, and I'm dropping the outer question mark in each declaration.

I'll leave the inner type arguments alone in this file. Whether data itself can be null is a separate question from whether the call returns at all. Callers that used ?. or null checks on the response probably still compile but become redundant, and they still need a look. Call sites passing onError to await now use error, as in PlanViewModel. A test should check that a failed request still reaches the error callback and yields null from await, rather than throwing.